The homework flow screen no longer lines up with the screens and view model it hosts. The before-homework, pomodoro, resting overlay, dialog, spark capture, reflection and reward screens now take differently named callbacks, and the view model exposes different actions, including an entry-based reflection and a break/finish/continue dialog flow. The flow screen still wires the old set, so it cannot build. It should pass each hosted screen the matching current action and react to the view model's current effect set. Alarm playback and the scheduled alarm must still be stopped and cancelled whenever a phase ends or the user leaves the screen.

Today `HomeworkFlowScreen` collects `viewModel.effects` with a `when` over `PomodoroEffect` inline. It plays haptics for `HintTriggered`, `BreakStarted`, `BreakFinished` and `Disturbed`. On `WorkCompleted` it plays a haptic, starts `alarmPlayer` and calls `backgroundScheduler.cancelForceReturn()`. The lifecycle `DisposableEffect` removes the observer, clears `keepScreenOn`, stops the alarm and cancels the force return inside `onDispose`. The rest of the screen passes view model method references to each phase's screens under names like `onGoalTextChange`, `onDistraction`, `onToggleSoundscape`, `onUnlockParameterHint` and `onSelectRating`.

The hosted screens have been reshaped, so those names no longer exist. The before screen now wants `onGoalChange`, `onStart` and `onCancel`. `PomodoroScreen` wants `onPauseToggle`, `onFinishWriting` and `onOpenSpark`. `PomodoroDialogs` now walks through eye-break dismissal, choosing break or finish, picking break minutes, starting rest, marking the goal completed, exit versus continue, and ending rest into continue or finish. Reflection is edited entry by entry, with text, kind, in-review flag, focus, add/remove, quiz prompt and photos, and it ends with `complete`. `RewardScreen` takes `subject` and `onDone`. The view model renames its actions to match: `onGoalChange`, `beginPomodoro`, `closeSpark`/`saveSpark`, `updateEntryText`, `setEntryKind` and so on. `isResting` also becomes a property rather than a function. The screen has to follow all of that, and the `LaunchedEffect` key on the rest tick loop has to change with it.

The effect handling is the part I want to change in shape, not just rename. The effect set probably now splits alarm work into play/stop for the player and schedule/cancel for the scheduler. Growing the inline `when` would keep the side-effect routing inside a composable where nothing can exercise it. I plan to pull it into a collector object built from `haptics`, `alarmPlayer` and `backgroundScheduler`, and pass it straight to `collect`. A one-line comment in the screen will record which effects go where. I could keep the mapping in the view model instead, but the player and scheduler are Android-side collaborators the screen already holds, so routing belongs on this side.

I will pull the dispose cleanup into a helper too. It takes the view, lifecycle owner, observer, player and scheduler, and probably returns the `onDispose` result, so the `DisposableEffect` body ends with it. The guarantee has to survive the move: every phase change and every exit removes the observer, drops `keepScreenOn`, stops the alarm and cancels whatever is scheduled. The comment above it should say the scheduled alarm is cancelled rather than naming force return, since that name seems to be on its way out.

Edge cases to keep in mind. The rest loop must still start only when resting begins and stop when it ends, which depends on keying on the boolean property. The before screen's cancel still has to call `cancelBefore()` and then `onFinish()`. The pause haptic still depends on `state.isRunning` before `togglePause()` runs. Reward still hides a blank plain subject name by passing null.

Other files move with this. The backfill screen's entry cards and photo capture callbacks are being renamed to the same vocabulary, and the shared chip row apparently loses `parentSelectable`. I still need to check the collector and dispose helper compile against the current `PomodoroEffect` set. For tests, the new view model test with its fake repository should pin the actions the screen now calls: goal saving, focus seconds, pomodoro count, break minutes persisted, and the completion payload. If the collector can be built with fakes, a test should show that alarm play and stop reach the player and schedule and cancel reach the scheduler. A dispose test should show that both the stop and the cancel happen.